When a construction item has no initial details and the user takes and saves a photo from its Media screen, the photo should end up in the report file. Right now the flow breaks before that. Files attached this way have to be saved and reported like every other file, with no crash on the way.

In Construction_edit and Media_edit, the file-list loops split rows by whether getFile_id() begins with "n". They do it with substring(0,1).equals("n"). They run the same check on controller.getConstructionFileId(form_id_timestamp), and on database.getConstructionFileId(formIdTimestamp) in Media_edit. substring(0,1) throws on an empty string, and the existing comment already warns of that. With initial details emptied, the construction file id is probably empty, and a newly saved photo row may carry an empty file_id too. Either one makes the loop throw, so the save never reaches the report.

I'm switching every one of these checks to startsWith("n"). It gives the same answer for non-empty ids and returns false for an empty one. So an empty id counts as "not n" and the row takes the non-"n" branch. I'm not adding separate isEmpty guards or a try/catch, because that would mean choosing a different meaning for an empty id. A null id would still throw, and I haven't checked whether nulls can occur. I'm also dropping the empty-file-id warnings from the comments in both files. I'll add a test that empties the initial details, takes a photo in Media_edit, saves it, and asserts the report's file table has exactly one row.